The user repository that sits behind ProfilePictureManager has renamed its observer, current-user and clear methods. As a result, ProfilePictureManager no longer compiles against it. The manager has to keep offering the same public methods to its callers while forwarding to the repository's methods under their new names.

ProfilePictureManager is a thin facade. Its addObserver, getCurrentUser, clearUser and removeObserver just delegate to this.repository, using the old repository names: addObserver, getCurrentUser, clearUser and removeObserver. The repository API has been renamed elsewhere to registerObserver, getCurrentPerson, clear and unregisterObserver, so these four calls no longer resolve. I only change the delegation targets. The manager's own method names, parameter types (UserPredicate) and return type (Person) stay as they are, so the manager's callers need no edits. I could rename the manager's methods to match, but that would spread the churn to every caller for no gain.

I still need to check that refresh and executeAction call repository methods that exist under the new API, and that no other callers use the old repository names directly. A test should check that each manager method reaches the matching renamed repository method: that observers added through the manager are notified and removed, and that clearUser resets the current person.